The SDK's listener callbacks (onSuccess, onFailed, onQuit) identify the operation with bare integers: 1 for init, 2 for login, 3 for pay, 4 for logout, 5 for a permission denial and 7 for a banned account. Both the SDK internals and the Unity bridge that receives these callbacks compare against the raw numbers, which are hard to read and easy to mix up. Integrators and maintainers need these operation codes exposed as named values on the listener interface, so that call sites read by meaning and the numbers live in one place.

Today the Unity-facing listener in MFGameSDK branches on `what` with literals. onQuit exits the process when `what == 5`. onSuccess treats 1 as init (and checks for the "success" message), 2 as login (it parses the signature from the JSON), 3 as pay and 4 as logout. onFailed handles 1, 2 and 3. The producers in MF, the login and pay views, and the Google Play bridge pass the same literals. A reader can only tell what 2 or 5 means from the Chinese comments, or by searching for the code that sends it. That comment trail has already leaked into MF, where comments such as "Code 2 is a login success" exist only to explain a number.

My plan is to declare INIT, LOGIN, PAY, LOGOUT, PERMISSION and BANNED as int constants on IMFListener, keeping the existing values, and to reference them on both sides. I could use an enum instead, but the callback signatures take `int what`, and game code probably already implements IMFListener against those ints. Constants keep the interface source- and binary-compatible, and they don't change any value sent to a listener. I'm keeping each branch's behaviour exactly as it is, including which codes onQuit acts on. This is a rename, not a behaviour fix.

Files that start using the constants need the IMFListener import. I also need to sweep for stray literals. In GPBridgeActivity, the failing-consume path still passes a bare 3 to onFailed, and it should probably become PAY as well. The further call site in MF around line 790 needs a look too. Since the values are unchanged, a test should pin each constant to its old number (INIT 1, LOGIN 2, PAY 3, LOGOUT 4, PERMISSION 5, BANNED 7) and check that MFGameSDK's listener still routes each code to the same Unity3DCallback and exit behaviour.